When a player on foot looks at a parked jumpspeeder while wearing goggles, nothing about that speeder shows up. The only jumpspeeder overlay today is the fuel HUD. Goggles should give an at-a-glance readout for the speeder under the crosshair, placed beside the crosshair: its status (for example, that it is off) and its owner. The readout should appear only while the player can actually use it, meaning they are on foot with goggles and a speeder is targeted. It should disappear as soon as they look away, so it does not clutter normal play.

Right now `registerGuiLayers` in `WorklingClient` registers a single layer, the jumpspeeder fuel HUD, above everything else. No client-side path reads the entity the player is aiming at, so goggle information for a speeder is never drawn. What I need is a second GUI layer keyed off `Minecraft.crosshairPickEntity`. It should draw only when that entity is a `Jumpspeeder` and the goggles say they apply to the local player.

I want to keep the gating and the text outside this registration class. `JumpspeederGoggles.shows(player)` decides whether the readout applies. Per the requirement, that check probably covers both being on foot and wearing goggles, but its exact conditions still need a look. `JumpspeederGoggles.tooltip(speeder, speeder.ownerName())` supplies the component lines. I'm choosing that over building lines inline so the same content can feed other goggle displays, and this layer then only handles placement. That placement is a column starting at the vertical centre, 12 pixels right of the horizontal centre, with each line 10 pixels below the last, in white with shadow. A plain static method reference is enough for the layer, because it keeps no state. If `crosshairPickEntity` is null or is some other entity, the pattern match fails and nothing is drawn. The null-player case is left to `shows`, which will probably need to handle a null player.

The test should pin down both sides. With a parked speeder and the player facing it (yaw 180, slight downward pitch), one rendered frame must contain the translation key `workling.goggles.jumpspeeder.status.off`. After turning away to yaw 0 and rendering again, no text containing `workling.goggles` should appear. That shows the readout follows the crosshair and is not stuck on screen. The riding case, where the readout must stay hidden, is worth covering as well if the harness lets me mount easily.